When the medical entry edit popup is paused, for example because the user switches apps or the screen turns off while a save, update or delete request is in flight, the result broadcast that arrives in that window is dropped. The entry is then never reflected in the form, and the popup's follow-up handling for save, update and delete does not run. Results should be handled whenever they arrive while the fragment exists, not only while it is in the foreground, so that no outcome of a user's edit is lost.

Right now the fragment builds an IntentFilter for MEDICAL_SECTION_INFO_SAVE, MEDICAL_SECTION_INFO_UPDATE and DELETE_MEDICAL_ENTRY and registers the receiver on the context in onResume. It unregisters in onPause. The class comment even says that a result arriving while paused is not handled. Network requests outlive a pause easily, so any broadcast landing between onPause and the next onResume is simply missed. The receiver is never re-fired later, so that outcome is gone for good.

I am moving the registration into onCreate, right after the PopUpViewModel is fetched, and the unregistration into onDestroy. That lifecycle pair matches how long the fragment cares about its in-flight requests. I considered onStart/onStop, but that still leaves a gap while the fragment is stopped. Caching a missed result and replaying it in onResume is another option, but it adds state for no gain. The existing comment warns that unregistering an unregistered receiver throws, so the pair must stay balanced. onCreate registers before the AppState.getInstance().medicalInfo null check, so even the dismissal path is registered and onDestroy unregisters cleanly. In onDestroy I unregister before calling super.onDestroy so getContext() is still usable. The class comment has to be updated to describe the new window.

One thing still needs a look: the receiver's handling now runs while the fragment is paused or stopped. Anything it does that touches views or fragment transactions there may need to tolerate that state. A test should pause the fragment, send each of the three broadcasts, and check that they are handled. It should also check that destroying the fragment does not throw and that no broadcast is delivered afterwards.